When the app runs under Robolectric, network callbacks from the API and Gaode cloud-map Retrofit services are not delivered on the Android main thread, as they are on a device. UI code in those callbacks misbehaves in tests, and screens such as the personal-info chooser cannot be checked reliably. Callbacks should always land on the main thread, on devices and in tests alike.

RetrofitHelper builds its Retrofit instances with scalar and Gson converters and the RxJava call adapter, but it leaves the callback executor to Retrofit's platform detection. The comment I'm adding states the cause: Retrofit only posts callbacks to the main looper when it recognises Dalvik, and under Robolectric it does not recognise Android. So enqueue callbacks run on whatever thread finishes the call. I'll give the builder an explicit callbackExecutor that posts each Runnable to a static Handler bound to Looper.getMainLooper(). That way the behaviour no longer depends on detection. I'd rather do this than work around it in each caller or switch the test setup, because every service built here picks it up. On a real device the behaviour should not change.

Under Robolectric's paused looper, posted callbacks don't run until the main looper is idled. So PersonalInfoTest has to call shadowOf(getMainLooper()).idle() after performItemClick and before it asserts that the chooser activity is finishing. The test should pin down that the callback-driven finish happens on the main thread once the looper drains.